Tapping the email icon in the list screen misbehaves. If no mail app is installed, the app still opens the "To give feedback." chooser, and the fallback dialog with the address appears behind it. If a mail app is installed, the user gets the chooser and then a second, direct launch of the mail intent. The feedback button should do one thing in each case. With a mail app it should open only the chooser. Without one it should show only the dialog with the feedback address.

In ListShow the email menu handler builds the mailto intent and calls startActivity on Intent.createChooser before it checks anything. After that it checks intent.resolveActivity(packageManager). When that returns non-null, it calls startActivity(intent) a second time. When it returns null, it builds the AlertDialog showing the feedback address. The result is two activity launches when a mail app exists, and a useless chooser plus the dialog when none exists. The current test hides this. It reads the first started activity, finds the chooser's EXTRA_INTENT with the mailto data, and also finds the dialog, so the "no mail app" branch looks correct.

The fix is to drop the unconditional chooser launch and launch the chooser inside the resolved branch, in place of the bare intent. I keep the chooser rather than launching the intent directly because it lets the user pick among several mail apps. The null-resolution check stays where it is, since it is what decides on the fallback.

The test needs both branches. With no handler it should assert that getNextStartedActivity is null and that the latest dialog's message is the address. After ShadowDialog.reset(), I register a fake compose activity in the shadow package manager. Its IntentFilter takes ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme, so resolveActivity succeeds. Then the test checks three things: the started intent is a chooser wrapping mailto:feedback@mail.example, no second activity follows it, and ShadowDialog.getLatestDialog is null. The new imports are ComponentName and IntentFilter. The rate-button check runs afterwards as before.